The shared LiveData observer in com.stripe.android.paymentsheet is called `p_2`. That name says nothing about its purpose, so screens that observe with it are hard to read. It should get a descriptive name, and every screen that uses it should be updated to match.

The observer class `p_2` takes an owner and, in `onChanged`, branches on which screen owns it. Its doc comment says each branch does that screen's job, such as showing a failed load or room creation. In QrUserScanSuccessActivity it watches `friendshipData`. Other screens use it for `lastError`, `errorMessage`, `loading`, `reactions` and more. The name hides all of this. I'll rename the class to `ResultNoticeObserver`, since the branches mostly surface a result or an error notice. I'm only renaming, not splitting the `when` into per-screen observers, so behavior stays identical and the change stays small.

This is a pure rename. Every import and every fully qualified `com.stripe.android.paymentsheet.p_2(...)` call has to change, including the ones passing a view model rather than `this`, because otherwise the build breaks. After that I'll search the project for any remaining `p_2` reference. A test doesn't need new logic. A compile, plus checking that the observers fire the same branches as before, is enough.